The tag edit screen crashes with a NullPointerException when its view model is bound before the tag entity has been set. The binding reads remark, contact address, contact name and contact phone straight from the entity. The screen should instead tolerate a missing entity, leave those fields empty, and fill them in once the entity arrives.

In the binding's executeBindings, the dirty-flag branches for remark (0x141), address (0x121), name (0x109) and phone (0x101) check only that viewModel is non-null, then dereference viewModel.entity. The comment in that block says a bound view model must already hold an entity, since bit 0x1 triggers all three. That assumption does not hold when the view model is bound early, so the first pass through executeBindings throws. The description branch does not guard viewModel.detail before it dereferences. The tag-name branch probably needs checking for the same pattern.

The smallest fix is to add a viewModel.entity null check to each of those four conditions. The alternative is to bail out of binding entirely when entity is null, but that would also drop description and tag name, which do not depend on it. Remark and address already fall to null in their else branches. Name and phone have no else here, so I need to confirm their locals are initialized to null earlier. Otherwise a stale value could stay in place. I also rewrite the comment so it states that the values stay null. A test should bind a view model whose entity is null and expect no exception and empty fields. It should then set the entity and expect all four fields to fill.